The second-hand (used item) publish screen still uses the old shared helpers: the old image-size class location, the numbered file utility, an old title-bar factory method, the old title-bar listener setter, and the old app-config getter for the used-goods category list. The rest of the app's screens are moving to a single title-bar, utility and config API, so this screen needs to follow. There is also a title-bar problem: the submit action and the back/delete action are both attached through the same setter, so probably only one of them works. Both buttons need to work.

Today `initTitleBar` gets its bar from `TopBarFactory.createUsedPublishTitleBar`. It then calls `setTitleBarListener` twice, first with a `PublishSubmitListener` and then with a `BackOrDeleteClickListener`. If that setter holds one listener, which is likely, the second call replaces the first and the publish button loses its submit handler. The screen also imports `ImageSize` from `core.bitmap`. It deletes the camera temp file through `FileUtils2.deleteFile`. It builds the category label from `mAppcation.getAppConfig().getUsedSortList()`.

The other screens are being moved onto one title-bar contract with separate back and right-button callbacks, `setBackCallback` and `setRightCallback`, and onto `build…Bar` factory methods. They are also moved to `core.image.ImageSize`, plain `FileUtils`, and `getHomeResult()` in place of `getAppConfig()`. I will do the same here: `buildInfoPublishBar` for the bar, the submit listener on the right callback, and the back/delete listener on the back callback. Splitting the two roles is what fixes the overwrite, so I am not keeping a single shared setter and dispatching inside one listener. I also need to check that `buildInfoPublishBar` really shows a right-hand publish button for this screen.

Other things need a look before this compiles. `PublishSubmitListener` must fit the right-callback type, and `BackOrDeleteClickListener` must fit the back-callback type. In the other screens these are `OnViewClickListener` and `OnBackClickListener`, whose `onClick` takes a `View` and varargs params. The two listener classes probably need their signatures updated. Whatever `getHomeResult()` returns must expose `getUsedSortList()`. `FileUtils.deleteFile(File)` must exist with the same behaviour as before.

The category label logic stays as it is. It only acts when `ids` has exactly two entries, compares `ids[0]` against `Integer.valueOf(sortEntity.getId())`, and writes "first/second". A test should check three things. Tapping the right button runs the submit flow. Tapping back runs the back/delete handler, and neither one replaces the other. A two-id selection still produces the "first/second" label from the home result's used sort list. It should also check that after a camera capture the original temp file is still deleted.